Several local-database access methods use variable and parameter names that misdescribe what they hold. For example, getPiecesFromEvent collects piece ids into a list named eventsContent. Other spots have similar misnamings and typos, such as a misspelled lead lookup method. Readers misread what these methods return or accept. The names should say what the values actually are, and behaviour must stay exactly the same.

In getPiecesFromEvent the accumulator is called eventsContent, yet each row contributes cursor.getString(0), the uuidmm string of a piece. The method's doc already says it returns the ids of the pieces. So the name disagrees with both the data and the documentation. I'm renaming it to pieceIds everywhere it appears. That covers the declaration, the add in the loop, the resets to a fresh empty list in the empty-cursor branch and both catch blocks, and the return. A local rename beats adding a comment because the misleading name is the root of the confusion. Nothing outside the method sees the local, so callers need no changes.

Behaviour must be identical. Rows are added in cursor order and duplicates are kept. An empty result still yields an empty list, never null. SQLiteException and SQLException still produce an empty list after logging the same messages, and the finally block still closes cidatabase and the cursor. The same cleanup goes through sibling ORM classes: eventIds in getEventList, values and categoryValues in the exhibitor insert, and parameter names in the notes methods. The lead-method renames change public signatures, so I need to check every call site of those. A test should pin down that getPiecesFromEvent returns matching ids in order, including duplicates, and an empty list when nothing matches.